ChatHelper exposes several differently named accessors for the same facts: the current user's id (getCurrentUserId, getCurrentUid) and a user's local card/contact id. Callers should use one consistent accessor each, so the helper can be consolidated and behaviour stays uniform across screens.

The good-icon click listener compares ChatHelper.getCurrentUserId() with infoFlowEntity.uid and, together with isAdmin, decides whether to forward to the host activity's InfoFlowActionListener with the good icon or take the detail path. Across the project the same value is fetched through getCurrentUserId in some places and getCurrentUid in others, and card lookups go through hasCardForUser, isUserSaved, findCardId, getLocalCardId, getCardIdByUserId, findCardIdInCardHolder, findContactIdByUserId and a reversed-argument getContactIdByUserId. I want one accessor for each job: getUserId for the current user and getContactIdByUserId(context, userId) plus hasLocalCard for card lookups.

Here the only edit is swapping the call to getUserId; the condition and both branches stay as they are. The risk is that getUserId returns something different from getCurrentUserId, for example null or a uid in another format, which would flip TextUtils.equals and send owner entries to the activity. I still need to check that, and confirm every remaining caller is migrated before the old methods go. A test should pin that an entry whose uid matches the current user, with isAdmin true, does not reach onEntityViewAction, while any other entry does.